When a NestedCoordinatorLayout is nested inside another scrolling parent, both its own behaviors and the outer parent receive the full pre-scroll delta. That lets the same distance be consumed twice, so scrolling overshoots or jumps. The outer parent should only receive whatever the behaviors leave unconsumed.

Today onNestedPreScroll calls super.onNestedPreScroll with the full dx and dy, which lets the coordinator's behaviors fill parentConsumed. It then calls dispatchNestedPreScroll with the same full dx and dy into childConsumed. The comment even says this outright: both get the whole delta. Afterwards consumed is the sum of the two. Because of that, if the behaviors take 10 of a 20 dy, the outer parent can still take up to 20 by itself. The total can go past what the user actually scrolled, which breaks the nested-scroll contract.

The fix is to pass dx − parentConsumed[0] and dy − parentConsumed[1] to dispatchNestedPreScroll, so the outer parent only sees the remainder. The summing into consumed can stay as it is, because both parts now describe separate, non-overlapping portions of the delta. I'll update the comment to match. A test should check that with dy 20, behaviors consuming 10 and parent consuming 5, the parent is offered 10 and consumed[1] ends up 15. It should also cover the case where the behaviors consume everything, so the parent is offered zero.